Several fields on RemoteViewModel have names that don't say what they hold. The connection state is called playerState, the PIN is called manualHost, and others are similar. Anyone reading the stop-remote code can't tell what it resets. The fields need names that match their meaning, so the code reads correctly and later edits don't touch the wrong state.

When the stop action runs, StopRemoteAction clears remoteTarget and connectedMaster. It then sets playerState to SimpleConnectionState.disconnected, and it does this last so observers see the target already null. The field actually holds the connection state, not anything about playback, so the name and the comment both mislead. Elsewhere, manualHost holds the PIN, busy tracks whether the report dialog is shown, pendingNotice holds an available update, retryPolicy holds a StageInfo, and counter is probably the dismissed update build. I'm renaming these on RemoteViewModel itself rather than adding comments at every use, so each call site becomes self-explanatory.

In this file, both branches write the state and need the new name connectionState. The comment about ordering also needs updating. The ordering itself stays the same: connectionState is still set after remoteTarget and connectedMaster. Every other reader and writer has to follow, including PlaybackCommand, RemoteCommandHandler with its getter, ConditionalAction, ActionRunnable and ViewModelAction. The remaining files still need a look.

A test should check that after stop, remoteTarget and connectedMaster are null and connectionState is disconnected.